Two bugs in the legacy gallery flow. First, when a user returns to the gallery for an existing pre-order and deselects every restored photo, the counter reads "No tiles selected". Pressing Next still lets them through, because the validity check counts the deselected restored photos again. They should instead get the "Pick at least one more photo." toast, stay on the screen, and keep the saved order. Second, the progress dialog shown while cloud photos download never goes away and should be dismissed once the work is done.

In GalleryViewModel, isQuantityValid computes its size as selectedImages.size() plus previousUnknown, with a negative value clamped to 0. That disagrees with what showBottom displays, which is the `counter` field. In the reopen case all three restored photos can be deselected and the label shows "No tiles selected", yet the validity check still sees a positive size through previousUnknown. Under PPU pricing, where fewer than 1 image is invalid, the user can therefore proceed with nothing picked. Rather than patch the formula again, I'll make isQuantityValid use `counter` directly, so the check and the label can't drift apart. I still need to confirm that `counter` is always updated before Next can be pressed. In GalleryActivity, the progress observer calls showProgress(true) for any non-null value, so a false emission never hides the dialog. Passing `show` through fixes that.

For tests, I'll extend the reopen case. After resetting toasts and tapping beach, garden and small, the count text should be "No tiles selected". Tapping btn_next should raise the toast, the activity should not be finishing, and the saved PreOrder should still hold 3 images. In the cloud download case, once the gallery finishes, the latest dialog should be a ProgressDialog that is no longer showing.